The gift tab pager code subclasses listener types with unreadable names (TabLayout.d_2, ViewPager.j_2) and overrides single-letter methods. This is hard to read and breaks against the standard TabLayout and ViewPager APIs. The listeners should use the real, documented callback interfaces.

Right now MessageGiftsView registers an anonymous TabLayout.d_2 with methods c, a and b. Only b does anything: it calls binding.viewPager.setCurrentItem(tab.getPosition()). The page listener is an anonymous ViewPager.j_2. Its onPageScrolled already carries the standard name, so the intent is clear. These types are the Material TabLayout.OnTabSelectedListener and ViewPager.OnPageChangeListener under names that are unclear. The work is to map each callback to its real meaning. b is onTabSelected, a is onTabUnselected, and c is onTabReselected.

Getting that mapping right is the main risk. If setCurrentItem sits in the wrong method, tapping a tab would either do nothing or react only on reselect. Other files in the project are getting the same kind of cleanup toward the plain RxJava and library APIs, so I'm keeping behaviour the same and only fixing names. A test should check that selecting a tab moves the view pager to that tab's position.